Across the SDK and its Instabot tests, view lookups still carry explicit casts on findViewById results. Style lookups also use bare string names like "background" and "rich_media_card". This is leftover noise that makes the code harder to read and easy to mistype. The wanted outcome is a cleanup with no change in behaviour.

Today, code such as InstabotTest, the balloon holders, RichMediaCardsAdapter, MultiSelectFragment and InstabotActivity casts most findViewById results to RecyclerView, GifView, TextView and so on. It is probably built against an API level where findViewById is generic and infers the type from the assignment target, so those casts add nothing. In InstabotTest, the rich_media_recycler lookup and the GifView polling inside the Callable can simply assign directly. MultiSelectFragment only needs the inflated root as a View, so its RelativeLayout cast and import can go. InstabotActivity's short local name llm reads better as layoutManager. Stringly style keys passed to getStyle should become named constants on InstabotStylesRepository so a typo fails at compile time. I should check that those constants exist there, or add them.

The one edge case is a lookup whose result is chained rather than assigned. There the type cannot be inferred, and the cast has to stay. The RichMediaCardsAdapter cast on cards.getAdapter() remains too, and so does the MultiSelectFragment cast on getFragmentManager().findFragmentById, because neither call is generic. The test class comment also gets a small rewording. No new test is needed; the existing Instabot flows passing unchanged is the check.